The chat and practice screens use many different click helpers for tappable items, such as itemClickable, clickableAction, singleClick, clickableNoRipple, pressable, clickableModifier, clickableNoEffect, clickArea and appClickable. That makes the tap feedback inconsistent and hard to maintain. We want every tappable element to use one shared no-ripple click behaviour. That includes the chat tool grid, member list, emoji grid, notice badge, exit popup and record screen. Each element's click action must stay the same.

In this grid content each tool cell's Column uses the itemClickable modifier. Its lambda dispatches on item.name: a name that matches no branch does nothing. Two branches exit early when item.isRecom is true, through labelled returns, return@itemClickable. One shows the fixed "暂不支持操作" toast. The other shows item.link as the toast. The photo branch checks permissionsState. When the permission is missing, it calls chat.showTipPermission with a PraticeChatComposePermissionCallback built from launcher and permissions. I am moving every screen onto one helper, noRippleClickable, and dropping the scattered variants. The name says no ripple. Whether each old helper drew a ripple or debounced taps still needs a look, because switching may change feedback or double-tap handling somewhere.

The swap here is mostly mechanical, but the labelled returns are tied to the name of the function the lambda is passed to. Both must become return@noRippleClickable, or the file will not compile. I am renaming the permission callback class to PermissionRequestAction in the same pass, so this call site has to follow, with the same launcher and permissions arguments. The dispatch-by-name behaviour and the isRecom early exits must not change. A test should check four things: tapping each known item still runs its branch, an isRecom photo item shows the toast and never reaches the permission check, an unknown name is a no-op, and no ripple indication is drawn on press.